For streams whose length isn't known yet, such as live streams or media still preparing, the Exo-backed player's getDuration returns a meaningless huge or garbled number. Callers need a clear "duration unknown" value of -1 so seek bars and time displays don't show nonsense.

Right now getDuration in ExoMediaPlayer casts exoPlayer.getDuration() straight to int. When ExoPlayer doesn't know the duration, it returns the C.TIME_UNSET sentinel. That is a large negative long (Long.MIN_VALUE + 1), and narrowing it to int yields 1, which a caller cannot tell apart from a real duration. So the cause is plain truncation of a sentinel. I compare the long against C.TIME_UNSET before casting and return -1 in that case. -1 is probably the convention the rest of the MediaPlayerPlus API uses for "unknown", but I should confirm that, and also check that callers treat negative durations as unknown rather than dividing by them.

When exoPlayer is null the method keeps returning 0. Very long known durations can still overflow int, but that is a separate matter. A test should check that when ExoPlayer reports TIME_UNSET the method returns -1, and that a normal duration passes through unchanged.